The data binding classes for several layouts, including the order settings screen, the meal type list, the list loader and a plain text view, call into the binding base class and the binding component through short, unclear names such as `a`, `f`, `g`, `j`, `e`, `b_2` and `e_2`. The binding library's own API is not named that way, so these classes neither match nor clearly override the methods they mean to. They should use the library's real names, so that they compile against it, their overrides take effect, and a reader can see what each call does.

Today the order settings binding builds its views from a 15-slot bindings array: slot 0 is the root `RelativeLayout` and ids take slots 1 to 14. The constructor maps that array through a static `a(...)`, tags the root with `a(root)` and marks everything dirty with `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `j()`. `g()` reports whether that flag is still set, one `a(int, Object)` reports every variable as set, another `a(int, Object, int)` ignores every field change, and `e()` runs the binding pass. All of these carry `@Override`, so each one has to match a method in the base class by name and signature.

The trouble is that these names are unclear. `a` alone covers four different things: the static bindings mapper, root tagging, the variable setter and the field-change hook. The only thing telling them apart is their parameter lists. If the base class exposes the library's named API, which is probably the case, these overrides and calls do not resolve against it. So I am moving every class onto the library names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I considered a small adapter layer in the base class that forwards from the short names instead. I am not doing that, because it keeps the ambiguous `a` overloads and hides what each override is for. Renaming at the call and override sites is direct, and the compiler checks it through `@Override`.

The renames must be applied the same way in every binding class, so the order settings, meal type, list loader and text view bindings all change together, along with any others that use the same pattern. They still need a look. Behaviour should not change: the slot count of 15, the 0x1 dirty bit, the always-true variable setter and the empty field-change switch all stay as they are. One loose end is that the comment inside `invalidateAll` still speaks of `e()`, `g()` and `f()`. That is worth tidying so it matches the new names.

A test should inflate the order settings layout through the binding and check a few things. `hasPendingBindings` should be true right after construction and false after pending bindings run. `setVariable` should return true for any id. The root view should carry the binding tag. A compile of all the binding classes against the library is the main check that every override now lines up.